The tests for city picking and map location have to seed the fake server's city list themselves through SubApi before they can do anything. Each does it differently, and the data is thin and unlike production. I want the fake server to come with one realistic default set of cities and hot cities, so tests can rely on it without per-test setup and agree with each other.

Right now picksACityRememberingTheFourMostRecent loops over seven cities and calls SubApi.addCity, marking 北京市, 上海市 and 深圳市 as hot. The list it expects therefore has a hot section of 上海市, 北京市, 深圳市, which follows insertion order, and an alphabetical section ending at S. picksAPlaceBySearchInAChosenCityOrByDragging separately adds 广州市 as hot. This seeding is duplicated, and each test sees a different city universe depending on what it added. I plan to have the fake server's SubApi come preloaded with a fixed city set, so these tests drop their addCity calls and the SubApi import.

The expected output then follows that fixed data. The hot cities become 北京市, 上海市, 广州市, 深圳市, in whatever order the default data uses, which I still need to fix in place. The alphabetical index gains a W group with 武汉市. The recent-cities section, four entries (成都市, 杭州市, 广州市, 北京市), and the current-location entry 深圳市 depend only on the taps and on App.location.city, so they stay as they are. Every city the test taps, including 南京市, must be in the default set. The map test still needs 广州市 to be selectable. Other tests that call addCity probably need the same cleanup, and any test that truly needs custom cities can still add on top of the defaults. The assertion should pin the full section order, the hot order and the new W group, so any drift in the default data shows up at once.